The JSON parser classes expose their static read and write helpers under single-letter names like `a` and `b` (or `k` and `l`). Callers cannot tell which one parses and which one serializes without opening the class. Each parser's static helpers should have descriptive, consistent names for reading from and writing to JSON, so call sites are readable and uniform across parsers.

In `bh`, the `JsonParser2` overrides `parseJson` and `toJson` each cast the `JsonModel` to `com.kwad.components.core.webview.tachikoma.a.x.a` and delegate to static methods. `a` fills the model from the JSON and returns early when the JSON is null. `b` writes the model out and creates a new `JSONObject` when none is passed in. The names say nothing about which direction each one goes. Other parsers such as `AdStyleInfoJsonParser`, `SceneImplJsonParser` and `AdTemplateJsonParser` follow the same pattern, so I am renaming across all of them to one convention, `readFromJson` and `writeToJson`. I am not wrapping them or adding aliases, which would leave the cryptic names alive.

This is a pure rename. The bodies, null handling and field assignments stay as they are. The risk is in external static callers: anything that calls `bh.a` or `bh.b` directly, or the equivalents on the other parsers, has to be updated, and I still need to search the project for those call sites. Since each name keeps its exact signature, a successful compile is the main check. A round-trip test through `parseJson` and `toJson` would confirm the delegation still reaches the right method.